The helper classes used by the download dialogs and file screens have numbered names such as App_one, App_three, App_four and App_six, and several of their methods are single letters. From a call site there is no way to tell that one class requests permissions, another enqueues downloads, another handles links and playlists, and another generates names and opens or shares files. I want these helpers and their call sites to have names that say what they do, so the download code can be read and changed with confidence. Nothing the user sees should change.

The new-download dialog relies on four helper classes whose names say nothing about their jobs. App_four.enqueueDownload hands a link and a target path to the downloader, and the returned id goes into App_Tabs_Screen.downloadid. App_three.generateFileName supplies default names, and App_three.openFile, shareFile and scanMediaFile act on a finished file. App_six.getFileExtension derives an extension from the link, and App_six.getSegmentUrls turns the m3u8 playlist text into segment URLs. App_one wraps a permission array, a success callback and a request code, and every download button builds a new one for WRITE_EXTERNAL_STORAGE before calling requestPermissions.

The method names in this file are already readable. The problem is the class names. Reading App_three.generateFileName() + App_six.getFileExtension(link), I have to open two files to learn that one class is general file utilities and the other deals with links. Other screens are worse off: they call App_six.a, App_six.d and App_six.e, and App_three.a, b and c. App_three.a is used both with an Activity to read the clipboard and with an HTML string to decode entities. That overload is the kind of thing that hides mistakes.

I will give each class a name that matches its role. App_four becomes a download utility, App_one becomes a permission request, App_six becomes link utilities, and App_three becomes general utilities. The single-letter methods elsewhere get descriptive names at the same time. I considered keeping the old classes as thin aliases that forward to the new ones, so callers could move over gradually. That would leave two names for every helper and gain nothing here, because the set of callers is small and lives in this project. A straight rename across all call sites is clearer. I also considered splitting App_three into narrower classes, since it mixes name generation, file opening and sharing, media scanning and type checks. That would be a structural change with more risk than a rename, so I am leaving it for later.

This must be a pure rename with no change in behaviour. In this dialog, the mPermission field changes type and the imports change. Each of the roughly dozen call sites that build the permission request now constructs the renamed class with the same arguments and REQUEST_WRITE_STORAGE. The fallback path in the downloader, which retries once with a generated name when the typed name fails, keeps its structure. Only the class names inside it change. The m3u8 paths still end in ".mp4". The rows still get a generated name plus their index. The comment that mentions App_six.getSegmentUrls needs updating so it doesn't point at a class that no longer exists.

Beyond this file, the helper classes themselves have to be renamed, along with their files. The mp4 downloader dialog, the mp4 searcher and the recycler view screen also call them and need the same updates. There are probably other callers too, so I should search the whole project for every old name, including uses by reflection or in string form. I should also check any build rules or configuration that refer to these classes by name.

The first check is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm behaviour is unchanged. A generated file name plus the link's extension should still produce the same path shape. A successful enqueue should still add its id to App_Tabs_Screen.downloadid. getSegmentUrls should return the same list for a sample playlist, including an empty list for a playlist with no segments. In the other screens, the renamed clipboard reader and HTML entity decoder should keep their separate behaviour, now that the overloaded name is gone.